The scanner-input watcher on the order screen strips a trailing "///" marker. The image-result handler skips pictures that come from the Samsung gallery. Both use local variable names that hide their purpose: temp, ccode and Str. Rename them so readers can follow the logic, and match the names used in the sibling activities. Behaviour must not change at all.

In afterTextChanged, the order screen reads the editable into temp. When temp is longer than 3 characters, it takes the last three characters into ccode. If those equal "///", it calls pdhCode.setText with the trimmed text and moves focus to btnQuery. In the image result handler, it converts the URI to Str, takes the substring from index 10, and returns early if that starts with "com.sec.android.gallery3d". The names temp, ccode and Str say nothing about their role. Str's capital letter also makes it read like a type. The sibling activities are being brought to common names, text and lastChars in the watchers and uriStr in the image handlers, so I'll use those same names here.

This is a pure rename. I keep every expression the same: the length > 3 guard, the substring bounds, the setText that re-triggers the watcher, and the index-10 cut. The redundant editable.toString() call inside the substring stays as it is, so I'm not mixing in any cleanup. A test should pin the existing behaviour. "A123///" becomes "A123". "A//////" loses one "///" per pass and ends as "A". A bare "///" is left alone. A URI whose text from index 10 starts with the gallery authority still returns early.